When a user taps a system notification while the main screen isn't open, the app opens but the tap does nothing. The user lands on the main page instead of the content the notification pointed to. Once the main screen starts, it should act on any notification that was tapped while it was closed, so notification taps reliably take users where they expect.

In MainActivity's startup path I already restore saved verification state through handleVerifyImageId and start the poll runnable. Nothing there looks at notifications. The handling for a tapped notification probably needs the main page to exist. When the page is closed, the tap has nowhere to go and is dropped. I plan to have NotifyManager park the SystemNotifyInfo when it can't act on it. Then, right after the poll runnable is scheduled, MainActivity asks getPendingNotify for it, clears it, and passes it to handleNotify. I would rather reuse the existing handleNotify path than rebuild notification routing inside the activity, so both entry points behave the same.

I clear the pending notify before handling it. If handling throws or the activity is recreated, the same notification is not replayed again and again. I wrap handleNotify in a try/catch that logs through Logger.error with TAG, so a bad payload cannot crash startup. NotifyManager itself needs the pending storage, plus the getter and clear methods, and that work lives in other files. A test should check that a notification parked while the page is closed is handled exactly once on the next start, that later starts with nothing pending do nothing, and that an exception from handleNotify is logged and does not escape.